The element bindings do not agree on how they hook into their shared base class. Some name the parent interface through one method and some through another. Some register their members under one name and some under another. Their DOM results are bound through a mix of accessors. The base binding needs a single contract that every binder follows, so each override really overrides, every binder reports its parent interface the same way, and every binder binds returned DOM objects against the same owning browser. This binder, which exposes the DOM `Element` interface on top of `Node`, has to follow that contract too.

This binder tells the base class that its parent interface is "Node" by overriding `getBaseName`, and it registers its members in `registerProperties`. Read-only properties are registered with flag 1 and a null setter. Writable ones such as id, className, innerHTML and outerHTML are registered with flag 3 and a setter. Every getter or method that returns a DOM object follows one pattern. It casts the result to `DOMObject` with `Operators.as`, passes it to `ObjectBinding.getOrBind` together with `getObjectBinding()`, and returns `resolveBinding()`, or null when the cast fails.

The root problem is that the binders around this one disagree about those hooks. Some override `getBaseName` and others `getParentName`. Some use `registerProperties` and others `defineProperties`. Some pass `getObjectBinding()` to `getOrBind` and others `getContext()`. The shared base is converging on `getPrototypeName`, `defineMembers` and `getBrowser()`. Once it does, the overrides here carry `@Override` against names the base no longer declares. That means this binder has to move with the others.

I will rename the two overrides in place and keep their bodies as they are. "Node" stays the prototype name. The property registrations and their flag and setter pairings stay as they are. The other way would be to keep the old names as bridges that forward to the new ones. I prefer not to. It would leave two spellings of the same hook, and it would weaken what `@Override` tells us. Every `getOrBind` call in this class switches to `getBrowser()`. That covers attributes, schemaTypeInfo, shadowRoot, children, the element-sibling and element-child getters, the attribute-node methods, the getElementsBy* methods, attachShadow, and the two querySelector methods. Their null handling does not change: a null result, or a result that is not a `DOMObject`, still reaches script as null.

One call needs extra care. The "remove" member is an anonymous `Action2Delegate`, and its `invokeVoidMethod` calls the outer private `remove(Element, ScriptValue[])` without qualification. In Java, an unqualified method name resolves against the innermost class that has any method of that name. If the delegate type or one of its ancestors declares a `remove`, the call would bind to that method, or fail to compile, instead of reaching the binder's own method. That is probably a risk as the base types change. So I will qualify the call as `ElementBinding2.this.remove`, which makes it reach the intended method whatever the delegate type inherits. The same concern could apply in other binders that have delegates named after common methods, and those still need a look.

Beyond this file, every `ElementBinding` subclass has to adopt the same three names. The SVG stop and script binders, the tile binding, the legend, map, label and isindex binders, and the textarea adapter are in that set, along with whatever else extends the base. I also need to confirm that `getBrowser()` returns what `getOrBind` expects as its second argument. Wrappers are probably cached per browser, so this matters for identity.

A test should bind an `Element` and check three things. First, its prototype chain runs through Node. Second, members registered with flag 1 reject writes and members registered with flag 3 accept them. Third, `element.remove()` detaches the node from its parent. It should also check that `attributes`, `children` and `querySelector` return bound wrappers, and that reading the same property twice gives the identical wrapper. Finally, it should check that `shadowRoot` on an element without a shadow root, and `querySelector` with no match, both return null.